The margin-trading quote page builds its price panel captions (now price, change, upper and lower limit) from the old label fields of the stock quote. The quote model is being reshaped, so those captions must come from its title fields instead. Otherwise the page no longer builds or shows the right captions.

In CPageRzrqXqhq the update step fills the four caption views from info.nowPriceLabel, info.riseLabel, info.upLimitLabel and info.downLimitLabel. It sets the limit values and colours separately, using info.upLimit and info.downLimit with AppConfig.riseColor. The StockQuote model is being rewritten. It drops the *Label fields and carries nowPriceTitle, riseTitle, upLimitTitle and downLimitTitle instead. Per its doc, these are the quote table's column titles with ":" appended, and they default to the empty string. So this page has to read the new names.

The smallest correct fix is to point the four setText calls at the *Title fields. Keeping the old field names as aliases in the model would only hide the rename. The sibling pages CPageRzrqGfhz and CPageRzrqMqhq need the same swap, and the ETF entrust pages need their own renames. The value fields (upLimit, downLimit) keep their names, so the limit value lines stay as they are. A check worth keeping: after a quote reply, each caption shows the title text the model read from the reply. It should show empty, not null, when no title was filled.